Uninitialized-property failures in SpringState's velocity accessor, and in similar spots across the animation and UI code, go through an unclear helper, J3.j.i. The code should use the standard Kotlin runtime intrinsics directly, so that the intent and the thrown error are obvious to readers.

Right now SpringState's velocity path checks `this.velocityVector` for null at three points: before reading its size, inside the per-component loop, and before returning it. Each time it calls `J3.j.i("velocityVector")` and then `throw null`. The name `J3.j.i` says nothing about what it does. The call sites read like a lateinit guard, so I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name.

The `throw null` after each call stays, because the compiler still needs it to see that the branch ends. The condition and the order of the checks stay exactly as they are. The same swap is needed in SpringAnimation for `valueVector`, `targetVector` and `velocityVector`. The other `J3.j` helpers map over too: `a` becomes `areEqual` and `f` becomes `checkNotNullParameter`. I also need to check every import of `J3.j` or `jvm.Intrinsics`. A test should read the velocity before it is set and check that it throws `UninitializedPropertyAccessException` naming "velocityVector".